The booking-ended footer dialog binding in the carsharing module still imports its ViewBinding interface from the odd `v5` package. It also looks up child views through a helper in the `views` package instead of the standard AndroidX viewbinding library. Sibling binding classes have the same problem, some using a `kd`-package finder. The result is a set of inconsistent and unclear dependencies. I want this binding to rely only on the AndroidX viewbinding artifact. Its behaviour should stay unchanged: it binds the same views in the same order and reports the first missing view as it does now.

Today `DialogBookingEndedFooterBinding` implements a `ViewBinding` imported from `v5`. In `bind()` it runs a labelled `missingId` block that resolves eight children in order: contactSupportBtn, content, dividerGradient, exitButton, horizontalGuideTitleTop, title, verticalGuideEnd, verticalGuideStart. Each lookup calls `ViewLookup.findViewById(id, rootView)`, casts the result (except dividerGradient), and breaks out on the first null. The only real issue is where the interface and the lookup helper come from. Neither is the AndroidX library type that the rest of the build probably expects.

The fix is to import `androidx.viewbinding.ViewBinding` and swap every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, with the root first and the id second. I have to flip it at each of the eight call sites. Both parameters are `rootView` and `id`, an object and an int, so a mismatch would fail to compile rather than misbehave silently. Still, I check each site. I keep the casts, the null checks and the `id` assignment before each lookup exactly as they are. The ordering and first-missing-id reporting depend on them. dividerGradient stays an uncast `View`.

I could wrap `ViewLookup` so it delegates to the AndroidX call. That would keep the odd package alive, so I call the library directly instead. I assume `findChildViewById` searches the children of the root, as the old helper presumably did. That is worth confirming, because a lookup that differs on the root itself would change behaviour. The AndroidX viewbinding dependency also needs to be on this module's classpath. Once every binding has moved over, the `views`/`kd`/`v5` classes may become unused, which still needs a look.

The same swap applies to the sibling bindings, including the payment breakdown, selection dialog, distance saldo warning and edit time bindings. A test should inflate the footer layout and check that `bind()` returns every field non-null. It should also check that a layout missing, say, exitButton produces an exception naming that id and not a later one.